The boss altar stops showing its pedestal holograms once it is placed. The altar should keep displaying the guide holograms for as long as some of its eight pedestals are still missing, so players can see where the remaining ones belong.

Right now ALTAR_BLOCK and PEDESTAL_BLOCK are built from the same settings chain with strength 4 and `method_22488`. Nothing in the altar's settings makes it tick on its own. Whatever hologram display happens is probably driven only at placement or on interaction, so it does not keep running while the player builds the ring. I want the altar to receive random ticks. The plan is to append `method_9640` (random ticking) to the altar's settings only, leave the pedestal's settings unchanged, and update the comment so the two chains are no longer described as simply identical.

AltarBlock needs a random-tick handler that checks the eight pedestal spots and shows holograms for any that are empty. It should stop once all eight are present. That lives in the block class and still needs writing or checking. Random ticks are sparse, so the display will refresh irregularly. A block-entity ticker might give steadier updates, but this option keeps the registration change small. A test should place the altar, fill fewer than eight pedestals, and confirm holograms continue. It should then fill all eight and confirm they stop.